The audit-status text for base authentication is written in two places: the authentication screen (BaseAuthenticationActivity) and the user-info authentication screen. The same goes for the rule that decides whether the driving licence counts as complete. Both rules are copied by hand, so a wording change or rule change in one screen can quietly miss the other. Each screen should get the in-review, passed and failed-with-reason wording, and the "licence photo and number both present" rule, from one place. Each screen's current display behaviour should stay as it is. The rules should also be checkable directly in tests.

Today BaseAuthenticationActivity switches on getAuditFlag(). Flag 1 shows "认证审核中，请耐心等待", 2 shows "认证通过", and 3 shows "认证失败：" followed by getRejectReason(). Each of these makes tvAuthenticationResult visible. Any other value hides the view. UserInfoBaseAuthenticationActivity has its own copy of the same switch with one difference: the default case writes "未认证" instead of hiding anything. It also repeats the driver-licence check inline: getDrivingLicensePic() and getDrivingLicenseNo() must both be non-empty. Because the strings and the rule are duplicated, the two screens can drift apart.

I want a static method that maps the flag and the reject reason to a description, returning null for the not-yet-authenticated case. Null is a better "no result" than a fixed placeholder because the two callers want different things there. The authentication screen sets visibility from whether the value is null and still passes it to setText; setText(null) on a TextView probably just clears it. The user-info screen keeps showing "未认证" when the value is null. The other choice is to return the placeholder text, but then the authentication screen would have to compare strings to decide visibility, which is fragile. For the licence rule I turn the existing private instance method into a static that takes the response object, and the private method delegates to it. The user-info screen calls the static, passing its responseBaseAuthentication, which it builds from the local response through Gson. Both methods are package-private statics, so the other activity and tests can call them without an activity instance.

One edge case is flag 3 with a null reject reason. String concatenation would show "认证失败：null". That matches what both screens do now, so the behaviour does not change. The licence rule still treats empty and null strings the same way through TextUtils.isEmpty.

Alongside this, the pixel-counting helper textPixels moves from LaunchEmptyCarsActivityTest into the shared AppTestCase base, so other tests can use it too. Tests should check auditResult for 1, 2, 3 (with a reason) and for a value such as 0, which should give null. They should also check isDriverLicenseDone when only the photo is set, when only the number is set, and when both are set. On screen, a test should check that the authentication result view is gone when the account is not yet authenticated and that the user-info screen still shows "未认证".